When the SNS list request on the product detail screen fails, the fallback loads sns_list.json from a folder named after the server base URL. It should load from the folder for the current language, like the other screens do, so a failed request still gives a usable, language-appropriate share list.

In the onError callback of the SnsInfo request, when AppConstants.isAnalyticsEnabled is set, the fallback builds the asset path by formatting LotteApplication.config.baseUrl() in front of "/sns_list.json". It then reads that asset and parses it into snsInfo with Gson. A base URL is not a folder name, so the lookup probably misses. Gson then produces null for the empty text, and snsInfo stays unset. The sibling activities and the TripTalk post screen key this same file by the current language's langCode. I am bringing this screen in line with them by using LotteApplication.currentLanguage.langCode, which is one shared source for the folder.

I keep the isAnalyticsEnabled guard and the parsing as they are. The other screens also move from getCode() and similar accessors to langCode, so those need to stay consistent with this one. A test should confirm that the read path becomes the language code followed by "/sns_list.json". It should also confirm that a language whose asset folder is missing leaves snsInfo null without crashing.